When a player eats Nutella with a full inventory, the empty bottle that should come back is silently lost. The bottle should always be returned, going into the inventory when there is room and otherwise landing in the world near the player, so no item vanishes.

Right now func_77849_c in ItemNutella calls the superclass to apply the food effects. It then hands a new empty bottle stack to the inventory's func_70441_a and ignores the result. That method returns a boolean saying whether the stack was accepted. When every slot is taken, the add fails and the bottle is simply discarded. The comment above the call even says the result is not checked.

The fix is to check that boolean and, on failure, drop a fresh bottle stack through the player's func_71019_a with false as the second argument, which probably means a normal drop rather than a random scatter. I build a new stack for the drop instead of reusing the first one, because a failed add may have partly changed the stack it was given. The comment needs updating to match. A test should fill the inventory, eat Nutella, and check for exactly one bottle entity in the world. With one free slot, it should check for one bottle in the inventory and none dropped.